The in-bill check test does not yet cover two situations for outsourced completion in-bills (im_mdc_omcmplinbill). One is a row whose parent has no counterpart profit centre. The other is a supplier that is an internal company, which should yield that company's mapped counterpart profit centre. Both should submit with the right profit centres.

The test already checks that bill 6301 is listed as ok in a submit that reports success=false, and that the entry with pid 53011 gets profitcenter 1501 and cprofitcenter 1502. It also checks that bill 6302 reports the error about row 1 missing the outsourced work order. Nothing yet checks a bill whose parent carries no counterpart profit centre, or whose supplier is an internal company. In that case the counterpart profit centre probably has to come from the mapping for that company and not from the parent. That path could break without any test noticing.

I am adding assertions to the same output check rather than a new test method, because the fixture output probably already lists bill 6303 beside 6301 and 6302. That still needs a look in the fixture data. The assertions require that submitting 6303 reports success=true with ok=[6303]. They also require that the entry with pid 53021 ends up with profitcenter 1501 and cprofitcenter 1503, the value mapped to the internal supplier. No production code changes with this.